The byte-filling loops in Bssid and MacAddress cast each value to byte twice, for example `(byte) ((byte) (0x000000FF & 0))`. The second cast does nothing and makes the code harder to read. Simplify these to a single cast and keep the stored bytes exactly the same.

In Bssid, the no-argument constructor, the constructor that copies six bytes from srcBuffer starting at startOffset, and Zero() all assign each mValue element through a redundant nested byte cast. MacAddress has the same pattern in its default constructor, its MacBytes copy loop and Zero(). The mask 0x000000FF yields an int, and one cast to byte already gives the right value. Casting an existing byte to byte again is a no-op, so removing the outer cast changes nothing at runtime. That covers zero values and values such as 0xFF that become -1 as a signed byte.

I drop only the duplicate cast and keep the mask, which leaves the change purely cosmetic. Similar double casts probably exist in other files, and those files still need a look. A test should check that the zeroed and copied arrays match byte-for-byte, including bytes with the high bit set.